In the search results adapter, the layout parameters for each favourite icon's ImageView sit in a local called `p1`, which says nothing about what it holds. I want it renamed to something descriptive so the row-building code is easier to read and maintain. Behaviour must not change.

In SearchAdapter, the code that builds each row creates an ImageView for the favourite icon. It gives the view LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1, sets vertical centring, applies a borderless ripple background and padding, then calls showFavImage. The params object is named `p1`, which tells a reader nothing. I'm renaming it to `s_params`, which follows the prefix-underscore style of nearby names like `v_lay` and `v_data`. I'm not pulling the setup into a helper, because that is more than a naming cleanup calls for.

The rename only touches three places: the declaration, the gravity assignment and the setLayoutParams call. The variable is local to this block, so nothing else in the file should refer to it, though I'll check that the new name doesn't clash with another local in the same method. There is no behaviour change, so no new test is needed. A quick check that search rows still show correctly sized, centred icons is enough.